The root screen code no longer compiles against the event model, which now calls an event's property list `payload` and a property's fields `name` and `type`. The root composable also uses experimental Material 3 bottom-sheet APIs without opting in. Actions fired from pages must still reach host apps as correctly built events.

Right now `parseUIEventToEvent` builds an `Event` with a `properties` argument and builds each `EventProperty` with `key` and `ptype`. The event model has probably been renamed to `payload`, `name` and `type`, so these named arguments no longer resolve. The fix only renames the arguments. The mapping stays as it is: a null `it.name` or `it.value` still becomes "", a null `event.payload` still gives a null list, and each `PropertyType` still maps to the `EventPropertyType` of the same name. `Root` calls `rememberModalBottomSheetState` and works with `SheetState`, both experimental in Material 3. The new modal holder and `rootContent` also take `SheetState` and are marked opt-in, so `Root` needs `@OptIn(ExperimentalMaterial3Api::class)` too.

I could opt in for the whole file or through a compiler flag. I'd rather annotate `Root` alone, so the experimental scope stays narrow and visible. Other callers that build `Event` by hand still need a look. A test should check that a `UIBlockAction` with payload entries comes out with the right `name`, `value` and `type`, that null names become "", and that a null payload passes through as null.